The class that wires list-valued properties (stereotypes, tagged values, comments, voices, references) to their change handlers is cluttered with casts that do nothing. Each handler is cast to ChangeListener2 before being registered on a child, and `this` is cast to ExtendedModelElement6 before a container is attached or given an owner. These casts make the wiring harder to read, can raise redundant-cast warnings, and suggest a type mismatch that is not there. I want them gone, with the code compiling cleanly and registering listeners, trackers and owners exactly as it does today.

The stereotypes, comments, voices and references setters each loop over the children, call addReferencedBy with the handler cast to ChangeListener2, and then attach the container to this element. The cast goes on the stored handler field (read into hnd), and `this` is cast to ExtendedModelElement6 in setOwner or attach. The tagged-values path does the same with taggedValuesHandler, a TaggedValueListener. A cast of `this` to its own class does nothing. The handler casts are also redundant if the handler types are already assignable to ChangeListener2, which is what I am counting on here. Some of the files changing with this one may be what makes that true, so I still need to check each handler's declared type.

I am deleting the casts, not changing the field types or adding warning suppressions. The aim is readability, and a suppression would hide the noise without removing it. The ordering the comments describe stays as it is. Each child gets its listener first, and then its tracker, if it has one, is re-registered. The container's owner is set only after the loop. Each branch that clears the list still drops or nulls its handler. Only the expressions passed as arguments change.

Removing a cast can change which overload the compiler picks. If addReferencedBy, attach or setOwner has more than one overload, the uncast argument could now bind more specifically than before. I need to check the signatures on the child and container types before trusting that nothing changes. The same goes for hnd: if it is declared as a broader type than ChangeListener2, the build will fail without the cast. That is the outcome I want rather than a silent change, but it means the handler declarations probably need a look alongside this.

A test only needs to show that nothing changed. For each of the five properties, set a non-empty list and check three things: each child reports the element's handler among the objects referencing it, children with a tracker are still re-registered with it, and the container's owner is this element with the right key and flag. Then clear the list and check that the handler is dropped, so the next non-empty list gets a new one. Existing listener-wiring tests should pass as they are.